There are two classes named IdentificationViewModel: one in the common viewmodel package that loads user info and works out the identification step, and one in the identification package. UserViewModel exists only as an alias of the common one. This is confusing, and one screen has to import the common class under another name. The user and step logic should be a real class called UserViewModel, and every screen that uses it should refer to it by that name.

Right now TravelFragment imports common.viewmodel.IdentificationViewModel, declares userViewModel with that type, and gets it with ViewModelProvider(this)[IdentificationViewModel::class.java]. UserViewModel is only a typealias of that class, so the alias adds nothing real. IdentificationActivity has to import the common class as StepViewModel so it does not clash with identification.viewmodel.IdentificationViewModel. I plan to move the body into a real UserViewModel class in the same package. It keeps stepData, stepError, userData and userError, plus loadUser and loadIdentificationStep, so the steps (0, 1, 3, 4) and the way AppSettings.campusId and campusName are written stay the same. Keeping the alias would still leave two names for one class, so that is not an option.

In this fragment I only swap the import, the field type and the class passed to ViewModelProvider. The calls on userViewModel should still compile as long as the member names stay the same. That needs a check against the fragment body. BikeCostDetailsActivity, IdentificationActivity and the comment in CampusViewModel need the same switch, and any other users of the old common name still need a look. A test should check that the fragment gets a UserViewModel and that loadIdentificationStep still maps user info to the same steps.